Tapping the user name on the account screen crashes the app when the account has no user/tenant info loaded, because the rename dialog tries to pre-fill the current name. It should open normally, starting with an empty input when no name is known.

Right now `userName` is a `lateinit var` that only gets assigned when `hasUserTenantInfo` is true. `userNameClick` sets the confirm dialog's content to "修改用户名" and then calls `comfirmDialog.setInput(userName)` unconditionally. If tenant info was never present, reading the property throws an uninitialized-property exception and the screen crashes. The doc comment says callers must make sure it's set first, but nothing enforces that on the click path.

I'll guard the read with `this::userName.isInitialized` and pass an empty string otherwise. Making `userName` nullable or giving it a default would also work. But that touches every other place that reads it, and a default of "" would hide the difference between "no info" and "empty name". A local check keeps the rest of the class as it is. I'll also update the comment so it says the dialog falls back to an empty input. A test should open the dialog both with and without tenant info. With info it should pre-fill the name. Without it the dialog should show an empty field and not crash.